The training repository interface has its return types mixed up: the paged catalog lookups and the single-workout lookup declare schedule entries, while the weekly schedule and workout-result lookups declare catalog items. The Kotlin implementation cannot match it cleanly, and callers get the wrong types. The declarations should reflect what each call actually returns.

Right now `TrainingRepository2` declares `getWorkouts` and `getWorkout` as returning `TrainingScheduleExercise`, and `getWorkoutsForWeek` and `getWorkoutResult` as returning `TrainingDraft`. The implementing `TrainingRepository` stores catalog content as `TrainingDraft`. `toExerciseEntity` builds one from an `ExerciseFragment` with id, description, title, video, YouTube id, content type and workout places. So the query- and id-based catalog lookups naturally produce `TrainingDraft`. The week plan and a workout's result belong to the schedule side, so `TrainingScheduleExercise` fits there. The two pairs look swapped.

I'll fix the declarations instead of adding conversions in the implementation. Mapping a catalog item into a schedule entry, or the reverse, would invent data that neither type really holds. I still need to check the overrides in `TrainingRepository` and every caller of these four methods, because their element types change. The `Optional` wrapper on `getWorkoutResult` stays. A test should pin down that `getWorkouts` and `getWorkout` yield `TrainingDraft` items carrying the fragment fields. It should also check that `getWorkoutResult` gives an empty `Optional` when there is no result.